NluClient's connect path still uses the old NluServiceManager API: it tags the connection as "common" through the businessType field and starts binding through tryBindService. The manager is being reworked, so NluClient should use the renamed members. Connecting and binding must keep behaving exactly as before.

NluClient's connect path logs the current connection status. It then sets nluServiceManager.businessType to "common" and takes the manager's lock. When a fresh bind is needed, it clears connectedClients, updates the connection status, adds itself as a client and calls tryBindService. If that returns true, it logs success and returns true. The manager is being reworked, probably alongside the new on-device NLG interface, which takes a BusinessType enum. In that rework the "common" tag becomes methodName and the bind call becomes startBindNluService. Keeping the plain string field named businessType would clash with the enum's meaning, so I follow the renames rather than add aliases.

The value "common", the locking, the client bookkeeping and the success branch stay as they are. Only the names change. I still need to check that startBindNluService has the same boolean contract as tryBindService, and that nothing else still reads businessType. A test should connect a client and confirm that methodName is "common", that a successful bind returns true, and that the client is registered.